The onboarding activity tests do not follow the paths a user actually takes. The back-button test only passes because it sets the web client's "paywall shown" flag by hand. It never shows that loading the plans slide sets that flag. Two other flows have no tests at all. One is the Meetings choice on the preferences page, which should store that plan. The other is pressing back on the trial variant of the plans page, which should show the retention dialog instead of closing the screen. Cover all three flows by driving the real pages, so regressions in URL handling are caught.

At present `voiceInputAndBackTalkToThePage` checks voice input, then sets `activity.webClient.premiumPageShown = true` directly before pressing back. It asserts that the page receives `javascript:handleSkip('back')` and that the activity does not finish. That proves what back does once the flag is set. It does not prove the flag ever gets set when the plans page actually loads, so a break in the web client's URL detection would go unnoticed. I want the test to reach that state the way the app does. First I record the onboarding URL the activity loaded at startup. Then I let the WebView report a successful load. Then I open the same URL with `pageType=onboarding` swapped for `pageType=premium` and `#slide6` appended, which mirrors what the first page's Continue does. The back assertions stay the same.

The trial-flavoured onboarding has its own back behaviour with no test. I set the stored language to "fr" and put a `6month_trial` value in the preferences. Then I rebuild the activity so startup picks up those preferences. I assert that the initial URL starts with the `onboardingnew.html` asset path. If setup ever stops choosing that page, the test fails with the actual URL in the message instead of failing later and less clearly. From there I follow Continue by swapping in `premiumnew.html` and adding `#slide6`. After pressing back, the latest dialog should be a `PremiumDialog` and it should be showing, and the activity should still not be finishing. I check for the specific dialog type, not just any dialog, because an unrelated dialog would otherwise pass. I import `ShadowDialog` for this, since `ShadowAlertDialog` probably would not see a custom dialog class.

For the preferences page, I read `onboarding/changePref.html` from the activity's assets and take the href of the Meetings link with a regex. I open that href and expect `prefsPlan` to equal "meetings". Reading the real asset is better than hardcoding the link, because a change to the HTML or to the URL scheme the client parses will then fail here. I put this at the start of `planBuyReachesBillingAndStaysUnpaid`, since that test already exercises plan selection through `open`. The existing check that no billing client exists before the buy URL still runs after it. So storing a plan must not create a billing client, which is worth pinning.

One detail that needs care: before each plans-page navigation I call `performSuccessfulPageLoadClientCallbacks` and afterwards idle the main looper. That way the client has probably finished the onboarding page and run any posted work before back is pressed. I still need to confirm that `open` goes through the client's URL handling, as the earlier tests suggest, and that `#slide6` is what the client treats as the plans slide.

Nothing outside the test class changes. Together these tests pin four things: plans-page detection from a real load, the skip-on-back message, the retention dialog on the trial variant, and Meetings plan storage, while the activity stays open in both back cases.